Inside FieldToolkit, the class's own static constant DIALOGSETTINGS_VALUE is referenced through the class name, as FieldToolkit.DIALOGSETTINGS_VALUE. This is redundant noise that style checks flag. Sibling field classes do the same thing with their own constants. The references should be unqualified, with behaviour unchanged.

FieldToolkit reads and writes dialog settings in two places. When it restores field properties, it takes each property section's value with get(FieldToolkit.DIALOGSETTINGS_VALUE). When it stores a property, it calls put(FieldToolkit.DIALOGSETTINGS_VALUE, value.toString()). Both calls name a constant the class itself declares, so the class prefix adds nothing. The same pattern shows up in FixedUnitField with UNIT_NAME and CONVERSION_FACTOR, and in FrequencyByteField with SPACED_UNITS and FORMATTER. I am cleaning those up together so the style is consistent.

I drop the prefix and leave the simple name. I am not inlining the string or adding a static import, because those would read worse. The only risk is shadowing: a local variable or parameter named DIALOGSETTINGS_VALUE in those methods would change which one the name resolves to. I should check that none exists. Otherwise this compiles to the same constant access, so no new test is needed. The existing tests for saving and restoring field settings should still pass unchanged.